When the window loses focus, the drawing thread in MainDrawView is supposed to stop posting frames and stay alive. When the surface is destroyed, it is supposed to end. Today neither is reliable: the thread may keep drawing after a pause, or fail to finish on destroy, especially while paused.

MainDrawThread keeps its run and pause state in two plain boolean fields, mRun and isPaused. The UI thread probably writes them from focus changes and surface callbacks, and the draw loop reads them. Because the fields are not volatile, nothing makes the loop see those writes. The compiler or JIT may hoist the reads out of the loop, so a pause might never take effect and a stop might never end the thread. Marking both fields volatile is the smallest fix. Each flag is a simple single-field signal, so wrapping every access in synchronized or adding a lock would be heavier than needed.

I still need to check how the paused branch waits. If it sleeps or blocks, it has to re-check mRun, or the destroy path has to wake it, so a paused thread can exit.

The tests should pin down two things. First, after focus loss and a short settling time, the holder's frame count stops changing, and the thread is still alive. Second, surface destruction ends the thread within a generous timeout, both while it is actively drawing and after it has been paused for a while.